The settings main screen test walks most rows but skips two that users actually touch. One is "check for updates", which should ask the update server for the latest release, offer a newer one in a dialog, and then mark the row with a badge. The other is the launcher wallpaper row, which should let the user pick an image and keep a blurred copy for the gaussian themes. Neither is covered today, so a regression in the network check, the badge refresh or the image handling would go unnoticed. I want the existing end-to-end test to cover both flows.

The test starts the host, builds SettingMainActivity from the home screen's settings tap with `.setup().get()`, and works through the rows. It checks that each row shows, that dialogs store their choices, and that feedback and user-agreement start the right activities. After the user-experience row it moves on to the 16-grids confirmation. The upgrade row and the wallpaper row are never clicked. So the path from settings through the update checker to the stored "has new version" state has no coverage, and neither does the path from the image picker result to a blurred file on disk.

For updates I do not want to reach any real server, and I want the real request and JSON parsing to run, not a mock. The JDK's built-in `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives me a free port and a few lines of handler code. It answers with a release-shaped body: `tag_name` "v1.5.5", a body text, and one apk asset. As far as I can tell, the checker reads its endpoint from the `update_release_url` entry in the `launcher_settings` preferences, so I write the local URL there before clicking `more_check_upgradation`. The check runs off the main thread. I therefore poll with `LauncherHost.runUntil` until `has_new_version` turns true, allowing up to 10000 ms, and then stop the server.

The assertions need to be exact. `new_version_name` must be "1.5.5", which shows that the leading "v" of the tag is stripped. The latest alert dialog must be showing, because the newer release is offered to the user. The badge is probably applied when the screen resumes rather than right away. That is why I switch from `.get()` to holding the `ActivityController`: I can run `pause().resume()` and then assert that the right-side compound drawable (index 2) on `more_check_upgradation_text` is not null. The asset's download URL is never fetched in this test, so its value does not matter as long as it parses.

For the wallpaper I write a small 108×192 solid-blue PNG into the cache directory. A real decodable image is better than an empty file, because the blur step has to decode it. I click `item_launcher_wallpaper`, confirm the dialog's positive button and idle the main looper. Then I check that the next started activity is an `ACTION_GET_CONTENT` pick. I feed back `RESULT_OK` with a file Uri pointing at the PNG through `receiveResult`. The outcome I pin down is that `gaussian_wallpaper.png` exists in the files directory and is not empty. I do not compare pixels, since the blur output is not specified here.

Both blocks go after the user-agreement check and before the 16-grids section. The grid change is confirmed last because it probably restarts or changes state in ways the later checks would not survive. The test method now declares `throws Exception`, because creating the server and writing the file throw checked IO exceptions. The new imports cover the server, the files, the bitmap and the controller.

One risk is the server outliving a failed wait. If `runUntil` times out, the server is not stopped. That is acceptable in a test JVM, but worth remembering if this flakes. The other risk is whether the checker accepts a plain http URL and an asset with size 1. If it rejects either, `has_new_version` never flips and the wait times out, so that is the first place to look.